The accessors on ApiManager that hand out the Retrofit service interfaces carry names that no longer say what they serve. DiscoverModel fetches brands, video types, lecturers, courses and the beauty list through something called the "record" API; SettingModel reaches coupons, versions and device binding through a "label" API; the home screens go through a "template" API. Anyone reading a model cannot tell which service a call belongs to. The accessors should be renamed to match their purpose, and every caller, including DiscoverModel, should use the new names with no change in requests or responses.

Right now every method in DiscoverModel builds an endpoint string, and sometimes a JSON RequestBody, then calls ApiManager.getInstance(context).getRecordApi() and a method on it: getBarnd, getKnowledgeData, sendRawBody, submitRaw, getLecturer, getCourseIntroduce, getCourseCatalog, getAppCourseType and getBeautyList. None of that has anything to do with "records". The same confusion runs across the models. SettingModel reaches share info, version checks, coupons and device binding through getLabelApi. HomeModel and HomeMoreModel load the everyday list, news, banners and lessons through getTemplateApi. UserModel loads base info and teacher data through getRecordApi.

The cause is naming, not behaviour. I'm renaming the accessors on ApiManager to getMainApi, getDeviceApi and getHomeApi, and pointing every caller at the new names. In this file that means swapping getRecordApi() for getMainApi() in each method. Everything else stays as it is: the endpoint strings, the Uri.encode calls on courseTitle and orderItem, the hand-built JSON bodies, the media type and the LogUtils.debug lines. The service methods invoked on the accessor keep their names too. So the request each method sends should be identical afterwards.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. The codebase already has two routes to the same URL: HomeModel.getEverydayGoods and HomeMoreModel.loadEveryday, for example, both request the dayshop endpoint. Adding a second name for each service would pile more duplication onto that. A straight rename makes the compiler find every caller. Aliases would let stale names hang around unnoticed. The accessors are only called from the model classes, so a one-pass rename is manageable.

Comments need care because the compiler won't catch them. HomeMoreModel.loadLessons has a comment comparing getTemplateApi with getRecordApi in HomeModel.getLession. It has to read getHomeApi and getMainApi afterwards, or it will point readers at names that no longer exist. The comments in this file are still accurate after the rename. The one in getBarndMargess says the counter goes through sendRawBody while the image counter and updateCourse share submitRaw. The one in getVideoType says a null barndId is sent as the text "null". Both describe service methods and URL building, which I'm not touching, so they stay. The null-id behaviour is outside this rename and I'm leaving it alone.

Beyond the four models I'm touching alongside this one, ApiManager itself has to change: its accessor declarations, and any fields or lazy initialisers behind them. Any other caller of the old names, in presenters, other models or tests, still needs a look. A full project build is the quickest way to surface them. I intend each renamed accessor to return exactly the service object the old one did. I'll confirm inside ApiManager that no base URL or client configuration is tied to the old names.

For tests, the rename is mostly pinned down by compilation. A useful check is still a DiscoverModel test with a mocked ApiManager service. It should assert that getCourseIntroduce receives the same URL as before for a given lecturerId, orderItem and courseTypeId, with orderItem encoded. It should also check that getBeautyList still produces ?courseTitle=a&page=2 for title "a" and page 2. And updateCourse should still post {"courseId":…,"<key>": "1"} through submitRaw, while the counter call goes through sendRawBody.